The rate-app screen's fragment is written against unclear short names: its base class, its view-creation override, the call that leaves the screen, the activity lookup and the activity launch. That makes it hard to read and review, and probably hard to build against the regular AndroidX Fragment library. It should use the standard Fragment API so anyone can follow it. Behaviour must stay the same: Back leaves the screen, and Rate leaves the screen and opens the store listing, with a web-listing fallback.

Right now RateAppFragment extends i_2 and overrides i1 to inflate R.layout.rate_app_fragment and wire up the buttons. onBackClick and openStoreListing call n0().Z0() to leave the screen. openStoreListing builds a market URI from P().getPackageName(), launches it with x2, and if ActivityNotFoundException is thrown it launches an http Play Store URI instead. From how they are used, i_2 acts as the Fragment base class, i1 as onCreateView, n0() as the parent fragment manager, Z0 as popBackStack, P() as getActivity and x2 as startActivity. The guide, recorder and audio recorder fragments have the same pattern, with names like b1, Y0, W() and A0, so I am moving them all to standard names together.

I want each unclear call mapped to exactly one standard call, with no change in logic, so this stays a rename and is easy to review. I am not restructuring anything. I am keeping popBackStack before the launch and keeping the flags and both URIs as they are. getActivity() can return null. In the guide fragment one call becomes requireActivity(), but here I map P() straight to getActivity(). That is worth a follow-up look, since popping the back stack first can affect whether the fragment is still attached. I am leaving it alone in this pass on purpose.

Other places still need a check: any remaining references to i_2 or the old method names across the project, and the host activities that add these fragments. A test should confirm three things. Back pops the parent back stack. Rate pops it and starts an ACTION_VIEW intent with the market URI for the app's package. When no market handler exists, the http listing for the same package is launched.